The divider decoration in the user consumption record list is built with a bare 1 for its orientation. The value's meaning is unclear, and a reader cannot tell it means vertical. Call sites should state the orientation plainly, so the list's layout intent is obvious and harder to get wrong.

Today UserConsumRecordActivity builds a DividerSpacingItemDecoration with the common_divider drawable, 10dp spacing and a literal 1 as the third argument. The list uses a default LinearLayoutManager, which is vertical. So the 1 is probably meant as the orientation, matching RecyclerView.VERTICAL, whose value is 1. The same pattern shows up across other screens. GiftRoomDisplayPopup passes 0, which lines up with RecyclerView.HORIZONTAL. I'll replace the literal with RecyclerView.VERTICAL and add the RecyclerView import. I'm reusing the framework constant and not adding my own, so the decoration keeps the integer values it already gets.

Because the value is the same, the decoration should behave exactly as before. The line height of 1dp and the 20dp side margin are untouched. I should check that DividerSpacingItemDecoration really reads its third parameter as an orientation in RecyclerView's terms and not as some other flag. The sibling call sites get the same treatment, and each one needs a RecyclerView import where it is missing. There is no behavior to test beyond confirming the list still renders its dividers as before.